The group activity level configuration is only a response model today. The app cannot ask the server for it, because the class carries no endpoint path or body format. I want it to become a real request that the HTTP layer can send, answered as its Result, so that screens showing group activity levels can load them.

At the moment GroupActiveConfigurationApi is only a holder for its nested Result, the levels each reached at a minimum score. The request helpers need an API path and a body type from the object they send, so this class cannot be passed to them. Other api classes like GetTranslateConfigApi and LoginApi are built the same way. They implement ApiPathProvider and BodyTypeProvider, return a fixed path from getApi, and return BodyType.JSON from getBodyType. I'll follow that pattern so every request looks alike, rather than building the path at each call site.

This request needs no parameters, so there are no fields or setters. The path is "/biz/group/getActiveConfiguration" with a JSON body. I leave Result as it is and update the Javadoc to say the class is the request. Callers that fetch these levels probably need to switch to passing this object to the request helper; I still need to check them. A test should confirm that getApi returns that exact path and getBodyType returns JSON.